FunctionObserver does not build against the FunctionAdapter interface, because it implements the delegate as a Kotlin property instead of matching the accessor the interface declares. It should compile again while keeping its equality rules: observers that wrap the same function compare and hash as equal.

Today FunctionObserver overrides `functionDelegate` as a `val` and reads `other.functionDelegate` in `equals`. FunctionAdapter probably declares `getFunctionDelegate()` as a plain getter method that Kotlin cannot satisfy with a property override, so the override fails to compile. The fix is to override the method itself and call `getFunctionDelegate()` on both `this` and `other`. I will not wrap the delegate in another abstraction, since implementing the interface exactly as declared is the smallest change. FunctionObserverWrapper has the same problem and needs the same fix. Nearby call sites in PayResultHandler and MessageIdMatcher also need explicit accessor or `INSTANCE` calls.

The behaviour must not change. `equals` should still accept any Observer that is also a FunctionAdapter, whatever its concrete class, and compare by delegate. `hashCode` should stay the delegate's hash so the two stay consistent. A test should check that two observers wrapping the same function are equal, including a FunctionObserver against a FunctionObserverWrapper, and that their hash codes match. It should also check that a different function, or an Observer that is not a FunctionAdapter, compares unequal.